In SmallCircleAllActivity, initView calls private helpers named isTranslucentOrFloating and initSwipeRefresh. Those names have nothing to do with what the helpers do: one reads intent extras and the other builds the circle list. Rename them to describe their work so later readers aren't misled about ordering and behaviour.

Right now initView calls isTranslucentOrFloating, then setupTitle, then initSwipeRefresh. isTranslucentOrFloating only reads the "infotype" int extra (default 0) and the "publishdynamic" boolean extra (default false) into infoType and publishDynamic. initSwipeRefresh creates the items list, sets this activity as the load listener on mRecycleCircle, attaches a LinearLayoutManager and calls startRefresh. Neither name says any of that. The comment in initView already explains that reading the extras must come before setupTitle and the list setup, and the misleading names make that comment harder to trust.

I'm renaming the helpers to initIntent and initCircleList and updating the comment to match. The call order stays the same, as do the method bodies and the infoType branching that follows. These are plain renames of private methods, so only the call sites in initView change. Several other activities reuse one or both of these names for unrelated work, so I'm giving each of those helpers a name that fits what it does. No test changes are needed beyond confirming the project still builds and the screen still loads.